In a show's detail on the gig timetable, tapping the musician button does nothing. Users expect it to open the profile of the show's performer so they can see who is playing. The button should open the profile of the first musician in the show's lineup who has an account with a profile. If no lineup member has one, the tap should do nothing.

HomeActivity implements HomeView on top of HomeBaseActivity, and it already takes some timetable-driven actions such as openWebView. It does not handle the musician button on a show, so the tap goes nowhere. The timetable side has a VenueShowActionListener interface for show actions. The cleanest fix is probably to have HomeActivity implement that interface, since the home screen owns the page stack the profile has to land on. The alternative would be for the timetable fragment to build the profile screen itself, which would tie it to UserProfileFragment and to the navigation of whatever page it sits in.

In onMusicianButtonClick I walk show.lineups and take the first lineup whose user is non-null and has a non-null profile, using firstNotNullOfOrNull. A lineup with no user, or a user with no profile, is skipped, and if nothing qualifies I return without doing anything. The profile is pushed with addChildFragment onto findLastPageFragment(), so it stacks on the current page. If there is no page fragment, the safe call skips the push.

The job test should tap btnShowMusician in the show detail, get the UserProfileFragment that appears on home, and wait until its header nickname reads "Aurora Lane".